When a works detail page is destroyed, for example a page of a pager that the pager discards while the host stays open, the shared callback is cleared for every page. The remaining pages then stop reacting to taps. Also, tapping a view that carries no tag crashes. The callback should stay available while the host lives, and untagged clicks should be ignored quietly.

WorksDetailsFragment keeps its CallBack in the static field mCallBack. Each getInstance call overwrites it, so all instances share the last one. onDestroy sets it to null without condition. When one page of a still-running host is destroyed, the sibling pages lose the callback and their clicks reach a null field. My fix clears the field in onDestroy only when the host is going away: getActivity() returns null, isFinishing() is true, or isChangingConfigurations() is true. The last case matters because on recreation the new fragments probably get fresh instances through getInstance, and I don't want a stale reference to the old activity surviving a rotation.

I could move the callback into the instance or the bundle, but it isn't parcelable. That would also mean reworking how every caller passes it, so I'm keeping the static field and narrowing when it is cleared. I'm also updating the getInstance comment to describe the new clearing rule. In onClick, v.getTag().toString() throws when a clicked view has no tag, so I'm returning early in that case. A test should cover three things. Destroying one page while the activity stays alive must leave mCallBack usable by the others. Finishing or recreating the activity must null it. A click on an untagged view must do nothing and not crash.